Web service date and time columns are read incorrectly. Fractional seconds are dropped or mangled, a time-zone suffix is not respected, and a bare date is not handled at all. These values should be read as the correct timestamp: fractions kept, zoned values converted to the right instant, and dates read as midnight.

Today the parser in Document2RowListParser2 rewrites every date/time string the same way. It takes the first ten characters, adds a space, adds everything after position 11, appends ".000000000", and sets the column from that string. This holds up only for a plain "yyyy-MM-ddTHH:mm:ss" value. A value that already has fractions ends up with a second fractional part. A trailing "Z" or offset is left in the string and never turned into an instant. A ten-character xs:date is too short for substring(11), so the call throws and no time is supplied.

I trim the value and pad a bare date with "T00:00:00". Then I use ISO_DATE_TIME.parseBest, preferring OffsetDateTime and falling back to LocalDateTime. A zoned value becomes Timestamp.from(instant). An unzoned value goes through Timestamp.valueOf, which keeps fractions and local semantics. Empty values still become null. In RemoteEndpointsTest, a "read-times" endpoint on towns_ws needs three rows covering fractions, a "Z" zone, and a date-only value. Whether that endpoint's server-side data exists still needs a look.